CommentsDialog is hard to read and maintain because it is full of raw magic numbers where Android constants belong. Visibility is written as 0, 4 and 8, and the soft input mode as 5. The IME action is 4, gravity 80, height -2 and the background colour 0. Parameters carry meaningless names like i, z and str, and the code has redundant casts and raw collection types. Anyone reading it has to look values up by hand, and comments exist only to decode them. Please make the class self-describing, with no change at all to how the dialog behaves.

The dialog works today, but nearly every view-state decision is expressed through bare integers. toggleImageChooser, toggleEmojiPanel, dismiss, clearData and the small setters compare getVisibility() against 0 and call setVisibility with 0, 4 or 8. init sets the soft input mode to 5, and the editor listener checks the action id against 4. show() sets gravity 80, height -2 and a ColorDrawable of 0. Several comments exist only to translate these numbers, for example "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE" and "80 is Gravity.BOTTOM". That is a sign the code should say it directly.

The fix is to substitute the named framework constants, each having exactly the value being replaced. These are View.VISIBLE, View.INVISIBLE and View.GONE, plus WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and EditorInfo.IME_ACTION_SEND. The rest are Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Context.MODE_PRIVATE for the SharedPreferences mode 0. That requires imports for Color, Gravity and EditorInfo; View and WindowManager are already imported. Once the constants speak for themselves, the decoding comments get trimmed. I keep the substantive notes, such as the remark that hideImageChooser uses INVISIBLE to keep layout space, and that the onEditorAction result counts as handled even when nothing is sent.

Alongside that, I rename unhelpful identifiers. In the CommentsListiner interface, bigImage(list, i) becomes position and sendComments(list, str) becomes text. The constructor arguments i and z become themeResId and cancelable, and previewImage's i becomes position. The onEditorAction parameter becomes actionId. Inside init, the local names string and inflate become json and contentView. Interface parameter names are not part of the binary or source contract, so implementers elsewhere are unaffected. The explicit (EmojiBean) and (ImageBean) casts on typed list gets are redundant and go. So do the raw (List) cast on the Gson result and the raw new ArrayList() for photoList, which becomes the diamond form. I also drop the pointless LinearLayout local alias in toggleEmojiPanel and operate on ll_emoji_all directly.

I considered also fixing the logically odd spots, like toggleEmojiPanel, dismiss and the close handler. Each sets rl_choose_imag to GONE and then picks the icon via a ternary on its visibility, which always lands on ico_chat_keyboard_add. Simplifying that would be a behaviour-adjacent edit mixed into a readability pass, so I leave the ternaries in place and only name the constants. The existing comment already notes that only one branch is taken. The onBindViewHolder parameters stay as i, since they match the adapter override signature convention and are used consistently.

Edge cases are essentially about value identity. Every constant must equal the literal it replaces, or the dialog's layout, keyboard behaviour or send handling would silently shift. INVISIBLE versus GONE is the one worth double-checking, because hideImageChooser deliberately keeps layout space. MODE_PRIVATE is 0, so the stored emoji list is still read the same way. The Gson call still uses the same TypeToken, so the deserialized type doesn't change.

No other file needs changes, since no public signature changes type. For verification, a test would pin down behaviour, not names. Tapping add should toggle rl_choose_imag between VISIBLE and GONE and swap the icon. The emoji toggle should hide the chooser, and an IME send action should still trigger the send path. The shown window should keep bottom gravity, wrap-content height, screen width and a transparent background.